The MRZ parser for the Mexican ID card is hard to read because its names mislead. The IDDocumentHelper parameter is called `parser` in every override, though it is a helper and not a parser. The MEXIDCard taken from it is called `password` in some methods and `passport` in others, and neither describes an ID card. The array of surname parts in `correctSurname` has the cryptic name `fsln`. Please give these values clear, consistent names so the class is easier to maintain and review. Parsing and composing must behave exactly as they do now.

The class overrides a handful of TD1 hooks: `parseOptionalDataElementsInLine1`, `parseOptionalDataElementsInLine2`, `parseLine3` and the two `composeOptionalDataElementsInLine*` methods. There is also a private `correctSurname`. Each override receives an IDDocumentHelper named `parser`, and every override except `parseLine3` casts `parser.getDocument()` to MEXIDCard. That local is named `password` in most methods but `passport` in `composeOptionalDataElementsInLine1`. The logic is easy to follow: re-check the document number digit at column 14, read section and personal number from a full-length line, read issue number and FUAR, split names on "<<", and build the optional-data strings with "?" placeholders. The names are what get in the way.

The names cause real confusion. A reader sees `parser.setName(...)` inside a parser class and has to stop to work out which object is meant. `password.setFuar(...)` suggests a credential rather than a document. Because one method says `passport` and the rest say `password`, it looks as if two different document types are involved, and they are not. I will call the helper `helper` everywhere, since that matches its type. I will call the cast document `idCard`, since it is a MEXIDCard. In `correctSurname`, `fsln` becomes `surnames`, which fits how it is used: a split of the surname text whose two parts become first and second surname.

I am keeping this a pure rename. The code does invite other clean-ups. The helper method `setMrzOptionalDataElementsUpplerLine` has an odd spelling, `names[]` uses C-style array syntax, and `composeOptionalDataElementsInLine2` declares `issueCode` and `fuar` as null and then assigns them right away. The setter name belongs to IDDocumentHelper and has callers elsewhere, so renaming it would spread well beyond this file. The other points are style changes that would mix with the renames and make a behavior-neutral review harder. Conditions, substring positions, placeholder strings and the order of `sb.append` calls all stay exactly as they are.

Parameter names in overriding methods are not part of the Java signature, so the base class and any callers are unaffected. Nothing outside this file has to change. The one risk with a rename is shadowing or capture. I still need to check that the class and its superclass have no field named `helper` or `idCard` that some unqualified reference used to reach. `nameSurnameCorrector` is a field and keeps its name, and the only change at its call site is the argument it now receives, `helper`. I also need to rename every occurrence inside each method body, including the `helper.getDistances()` checks in `parseLine3` and the `helper.setPersonalNumber(idCard.getPersonalNumber())` line. A missed occurrence would simply fail to compile, which is a useful safety net.

The explanatory comments stay true as written. They describe columns, distances and the composed middle-line format rather than variable names, so no comment needs editing.

Existing parser tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests that pin the current behavior. A 30-character line 1 should yield the expected section and personal number, and a shorter line should leave them unset. Line 2 should fill issue number and FUAR only when they are null. Line 3 should set first and second surname when the surname has two words, and otherwise set the whole trimmed text as surname with the surname distance reset to 0. Composing line 2 should produce "<" + issue + "<<" + FUAR + "<", with "??" and "?????" when the values are missing.